When a quiz session ends, nothing on the server marks that session complete, and the card's completion is never sent. The quiz chart therefore never shows the user's score. Completing a quiz should record its score on the server and send the card's end exactly once.

In SlideStateViewModel, the state flow that should react to the card's end is a no-op. It maps each state to itself, filters out nulls, and does nothing in onEach. So when showNextUp turns true, the server's session for the card is never closed and no card-session progress is recorded. I plan to map the state to its identifiers only while showNextUp is true, and to null otherwise. With distinctUntilChanged and filterNotNull, this fires once per card. It then calls userProgressRepository.completeCardSession with the current sessionId and card type, logs any failure, and records the card session through emitProgressEventUseCase. This hooks into the existing pipeline and does not add a second collector.

To check that the server scored the quiz, the test helper HttpUser needs a way to read the user's quiz chart. I'm adding a method that queries quizFeedbackChart and pulls each card's latestScorePercent. The test answers one question right and one wrong, waits for showNextUp, and then asserts two things: exactly one CardCompletedEvent for the card's URN, and a score list of exactly [50].